Logging in SyncModService goes through an unclear logger API, org.a.b.l with calls like b(...) and a(...). Nobody reading the service-connection callbacks can tell what logger or level is in use. The log calls should use the standard log4j Logger with named levels, as the rest of the codebase is doing, so logs stay readable and consistent.

In SyncModService the anonymous ServiceConnection logs "onServiceConnected" and "onServiceDisconnected" through org.a.b.l.b("SyncModService").a(...). The codebase already uses log4j elsewhere: SysaLinManager imports org.apache.log4j.Level. So I'm switching to org.apache.log4j.Logger.getLogger("SyncModService"). Other classes are making the same switch, and there a(...) becomes debug() and d(...) becomes error(). I follow that pattern and use debug here. I keep the logger name "SyncModService" unchanged so existing log configuration still matches.

This is a logging-only change. The binding logic stays as it is. syncMod is assigned from the SyncBinder before the started flag is set. onServiceDisconnected still only logs and leaves syncMod and the started flag alone. Those disconnect semantics are deliberately out of scope. I add the Logger import near the java.util imports. I could cache a static logger field, as BatteryUtil and AuthProgressActivity do, but calling getLogger inline keeps the edit minimal and matches XmppManagerService. A test only needs to confirm the class compiles and that binding still sets syncMod and started. The callback log output should appear at debug level under the "SyncModService" name.